Channel navigation, web-page opening and login checks are spread across several helper and util classes, and one of them shares its class name with another. Callers cannot tell which to use. These helpers should live in one place under clear, consistent names, and every screen should behave as it does now.

This listener handles taps on an offline download item. It turns the item's offline record into a `Channel` through `adapter.toChannel`, logs event 11/3/33 with the channel id, and calls `ChannelNavigator.openChannel(context, channel, 0)` from the helper package. The same class name also exists under util, and `ChannelClickListener3` imports that one. So two navigators with the same name exist side by side. Login checks sit in a separate `LoginChecker`, and web-page opening is a method on the navigator. I want one support-package navigator whose method names say what they launch. I prefer that to leaving forwarding shims in the old packages, because shims would keep the duplicate names alive.

For this file only the import and the method name change. The mode argument stays 0, and the logging call, its order and its arguments stay the same. Every other caller of the old helpers has to move at the same time, including the channel listeners that pass 1, the gold-rule page and the reply screen's login checks. Once the old classes are removed, the compiler will probably catch any caller I miss. A test should check that tapping an offline item still logs before it navigates, and that it opens the channel with mode 0.